Several lambda parameters in the CLI commands have names that mislead readers. The parse-exception handler's second argument is called `args2`, and the validation hooks name their parameters as if they were a timeout and key, or a value and index. Rename them so each name says what the parameter actually holds, with no change in behaviour.

In CliCommand, the parameter exception handler takes the exception plus a second argument named `args2`. That argument is only passed through to `handler.handleParseException` when the exception is not an `UnmatchedArgumentException`. The name `args2` reads like an accidental copy of the outer `args`, which is what `commandLine.execute` receives. I am renaming it `parsedArgs` so it is clearly the handler's own argument, though it holds the same input that `commandLine.execute` receives. A rename like this is purely local to the lambda. The unmatched-argument branch, which quotes each unmatched token, prints usage and returns `exitCodeOnInvalidInput()`, stays as it is.

The same kind of confusion shows up in StoreCommand and RestoreCommand. Their `check(...)` callbacks are empty no-ops whose parameters are named `(timeout, key)` and `(value, index)`. Those callbacks actually receive the client and store/cache option sets, so I am naming them `(clientOptions, storeOptions)` and `(clientOptions, cacheOptions)`. In RestoreCommand the comment also has to change, because "per-item callback" describes the wrong thing. No new test is needed. The existing tests for unmatched arguments and other parse errors should keep passing unchanged.